Several view models in vmModule ask Koin for repositories by type that no module in the cycle registers: the account, help, FAQ and addon repositories. Resolving those view models fails at runtime. Those repositories need to be provided so the view models can be created.

Today cycleModules lists flagsModule through shopModule. Each module registers its own repositories, for example shopModule builds LifestyleShopRepository from a Retrofit named "base". Nothing binds AccountRepository, HelpRepository, FaqRepo, AddonApi or AddonRepository. Any view model in vmModule that takes one of them as a constructor argument therefore fails with a missing-definition error when it is created. I will add one module of singles for exactly these types and append it to cycleModules. Their dependencies come from plain get() calls, which should resolve to the API interfaces that retrofitModule probably provides. HelpRepository also needs CredentialsPreferences, so I name that type explicitly.

I keep these in a separate module rather than spreading them across the feature modules. Those modules register only their own types, and these repositories have no obvious owner among them. I also need to check that no other part already binds any of these types, because a duplicate single would override silently or fail. It is also still open whether AddonRepository itself needs AddonApi. A test should run Koin's checkModules, or build each vmModule view model, against cycleModules and confirm that every dependency resolves.